The Robolectric job tests each carry their own copy of two small routines: dismissing the first-run welcome dialog by choosing to continue without registration, and looking up which screen sits in the activity's main frame. The copies have drifted: some wait 300 ms after the tap, others 500 ms, and one also asserts that Home appeared. This makes the tests harder to read and easy to get subtly wrong when the first-run flow changes. Every job test should reach Home and ask what is shown in one consistent way, with the same waiting behaviour.

Right now this test class dismisses the welcome dialog by hand in two places. It finds the dialog by the "welcome" tag, clicks welcome_without_registration, and calls host.settle(300). It also has a private shown() that asks the support fragment manager for the fragment in R.id.frame_layout. HomeJobTest repeats the same tap in its @Before. ReferrerJobTest has its own continueWithoutRegistration() that settles 500 and asserts HomeFragment. AppHost.launchReturning does the tap again, with a 500 wait. So there are five copies of one action and two different wait lengths.

The cause is simply that AppHost, which every job test already holds, offers launch, restart, settle and activity() but nothing at the level of "get past the welcome" or "what screen is up". Each test filled the gap locally. I'll put both on AppHost as continueWithoutRegistration() and shown(), and make launchReturning use the first one too. Home comes after an interstitial, so the shared helper settles 500. That is longer than the 300 used here, and it should only make this test less prone to flaking, not change what it checks.

An alternative the code suggests is to keep ReferrerJobTest's version, with its built-in HomeFragment assertion, and share that. I'd rather keep assertions out of the host. launchReturning follows the tap with a restart and doesn't want an assertion there. Each test should state plainly what it expects, so ReferrerJobTest gains an explicit assertTrue(host.shown() instanceof HomeFragment) after each call. In this class the first test already asserts HomeFragment right after continuing. The registration-refusal test goes straight on to click home_balance_layout through host.shown(), which would fail loudly if Home were not up.

Here, every shown() call becomes host.shown(), including inside fill(), and the private shown() goes away along with the androidx.fragment.app.Fragment import. welcome() stays local and DialogFragment is still imported for it. This test inspects the dialog directly: it checks getDialog().isShowing(), asserts it is null after a restart, and clicks welcome_registration_button. That path is not the "without registration" action and doesn't belong in the host. The registration tap keeps its own settle(300). The bottom-bar visibility and isFirstRun checks after continuing stay exactly as they are, since they are the point of the first test.

HomeJobTest's @Before becomes a single host.continueWithoutRegistration(), and its shown() calls move to host.shown(). I still need to check whether its local shown() helper and the DialogFragment import can go once nothing uses them. I'm also adding tap(id) and settleUntil(condition) to AppHost for other job tests. settleUntil loops settle(100) up to 300 times, so about 30 s. This class doesn't need either.

No new behaviour is under test, so the measure is that the existing assertions hold unchanged. In the first-run test, after continuing, isFirstRun is false, the bar is VISIBLE and HomeFragment is shown. In the refusal test, RegistrationFragment is reached from the balance tile, and the balance and registration state stay the same after the refused attempts. The referrer tests must still count exactly two salary beacons, or zero for organic. The longer 500 wait must not let an extra ad beacon through.